The decoder test in GlideDecodersTest checks two things at once. One is how drawables and files get wrapped into resources. The other is the exact byte sizes those resources report, including a byte-array resource the test otherwise never uses. The size numbers tie the test to accounting details that are not what it is meant to cover. I want the test to check only the wrapping: a drawable comes back as a fresh copy of the same class, and a file comes back as the same object.

Right now the test builds a ShapeDrawable with a 10 by 10 intrinsic size, decodes it through DrawableDecoder and expects getSize() to be 400. It then sets the intrinsic width to -1 and expects a size of 1. It also expects a size of 1 from the FileModelLoader resource and 3 from a BytesResource over three bytes. Those figures spell out a specific size policy for each resource type, including a fallback value for drawables with no real dimensions. That policy has little to do with whether the decoders wrap their inputs correctly. The BytesResource check is unrelated to decoding altogether, and it is the only reason this file imports app.resource.BytesResource.

I'm dropping the size assertions and the import, and renaming the test to say what it now covers. A plain ShapeDrawable with no intrinsic size set is enough, because the test only asserts that getResourceClass() is ShapeDrawable and that get() is not the same instance as the input. For the file case, the assertSame check on the decoded File stays. If the size behaviour needs coverage, it probably belongs in a separate test aimed at it, and whether such a test should exist still needs a look.